GET requests made through the backup REST caller break on two kinds of query value. A value that is not a String, such as an integer device ID, throws when the query string is built. A String value containing spaces or other reserved characters is put into the URL raw, so the server gets it mangled or the request fails. Query values of any type should reach the server intact, as POST form fields already do. The streams opened to read responses should also be closed once read.

Today getRequestParams walks the KeyValue list and appends each key, an "=", and the value cast to String, then "&". That cast throws as soon as a caller passes something like an Integer. When the value is a String, it goes into the URL unescaped, so "Caja 7" puts a literal space in the query. The POST branch does not have this gap, because UrlEncodedFormEntity encodes the pairs. The comment there even notes that the GET query string is not encoded.

The fix is to turn each value into a string with String.valueOf, which removes the cast and copes with any type, including null. The result then goes through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, so getRequestParams has to declare it too. I still need to check that its caller can pass it up. Keys are left unencoded, on the assumption that they are fixed identifiers. I'll rewrite the POST comment so it no longer says GET differs. SecureHttpRest has the same method and needs the same edit. Separately, the InputStream on the GET path and the BufferedReader on the POST path are never closed after reading, so I close each once its contents are in a string.

The tests should cover two cases. One is a GET with an integer value that still returns a parsed JSON response, for example a defaultHospitalID read from it. The other is a GET whose value contains a space and reaches the backend whole, so that a lookup keyed on that exact device ID works.